The update dialog code is hard to read and maintain. It passes raw numbers where the Android framework has named constants, casts every view lookup even though the casts are not needed, and uses vague local names. The accessor on AbstractAnalytics that returns the update info has a name that does not say what it returns, so callers are confusing to read. I want this cleaned up so the dialog's intent is obvious at a glance. The dialog must look and behave exactly as it does now, and the analytics event must report the same data.

Right now `run()` first checks `ready`. It then fetches the update info through `AbstractAnalytics.getApplicationLike(outer)` and returns early if that object or its type is null. It parses the type to an int. Type 0 sets a flag on `ConfigProvider` and stops. Otherwise it looks up a layout identifier by name, and if one exists it hands off to `showChildViewDialog`. If not, it inflates the default layout, finds six views with explicit casts, and builds a `Dialog` with `requestWindowFeature(1)`. The width is 300dp, capped to nine tenths of the screen width when 300dp is too wide. The layout params are built with `-2` for height and `17` for gravity. Later it puts `Integer.valueOf(dialogType)` into a map called `hashMap` and logs it.

Nothing is broken. The problem is how it reads. `1`, `-2` and `17` mean nothing to someone skimming. `px` describes the unit, not that it is the dialog width. `identifier` hides the fact that it is a layout id. The accessor name `getApplicationLike` hides that it returns the update info, the object with `getType()` and `getDesc()`. Since the accessor is being renamed to `getInfo` in `AbstractAnalytics`, every call here has to follow, or this class stops compiling. That makes this a natural place to tidy the rest.

For the constants I'll use `Window.FEATURE_NO_TITLE`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Their framework values are 1, -2 and 17, so the dialog is unchanged. I'll drop the casts on `findViewById` because its return type is generic. That only holds if the project compiles against an SDK level with the generic signature, which I should confirm in the build config. Passing `dialogType` straight into a `Map<String, Object>` autoboxes to the same `Integer` as `Integer.valueOf`. I considered caching the result of `getInfo(outer)` in a local, since it is called several times. I'll keep the calls as they are so this stays a pure rename-and-constants change with no change in evaluation order.

On edge cases, the null guard on the info object and its type stays in the same place. The type 0 early return and the `layoutId > 0` hand-off are untouched. The width cap still compares against `screenWidth` and uses `(screenWidth * 9) / 10`, so integer rounding is the same. Renaming `hashMap` to `params` and `px` to `width` changes no behaviour. The imports for `Gravity` and `Window` need adding.

Beyond this class, `AbstractAnalytics` has to expose the renamed accessor, and any other callers of the old name need updating. A search for `getApplicationLike` across the project should turn them up. `AnalyticsBase` gets the same kind of naming pass, renaming its map parameters to `map`, and its parsing logic stays the same.

Tests should pin down that behaviour is identical:
- A null info object or null type returns without a dialog.
- Type 0 sets the flag and shows nothing.
- When the named layout exists, the child-view path is taken.
- Otherwise the dialog has no title feature and centered gravity.
- Its width is 300dp, or nine tenths of the screen when that is narrower, and its height is wrap-content.
- The logged event carries `dialogType` as an `Integer` under the same key.